The Card content lambdas cast their receiver to an unclear type, y.z_2, even though it is the Card's column scope. This makes the code hard to read and sits apart from the real Compose layout API. Card content should be typed as Compose's ColumnScope throughout.

In the default branch of ComplianceScreenLambda.invoke, the first argument is cast to z_2 and checked with checkNotNullParameter under the name "$this$Card". That name tells me the argument is the receiver of a Card content lambda, which is a ColumnScope. So the opaque z_2 hides what the argument actually is. Other Card lambdas use the same z_2 cast and all need the same retyping, including StorageModeCard, CreditSummaryCard, QueueSyncContent, TenantCard and CatalogItems case 11. Some of these write y.z_2 fully qualified, so they need a new import rather than a swapped one.

I will swap the import and the cast to androidx.compose.foundation.layout.ColumnScope. I could keep z_2 as an alias instead, but that leaves the confusion in place. The other y.* imports stay as they are. I still need to check that no remaining code in these files uses z_2. I also need to confirm that the object Card passes at runtime is in fact a ColumnScope, or the cast throws. A test should render each card and confirm the content composes without a ClassCastException.